The HTTP requests the player makes for DRM licences should be built the same way as its media requests, with the same User-Agent carrying the stats passed in when an item is opened. Today the two are set up separately and could drift apart.

Right now `f` and `m` each construct their own `m_2.a_2` from `userAgent(stats)` and `allowCrossProtocolRedirects`. Both produce the same "DRM7 (Linux;Android …) " prefix followed by the stats, but the licence factory is only equal to the media factory by duplication. I'll have `m` return `f(context, stats, allowCrossProtocolRedirects)`, so the licence factory is defined as the media one. That leaves `f` as the only user of the `userAgent` helper, so I'll fold the string into `f` and drop the helper rather than keep a one-caller method. `context` stays unused in both. Empty stats still give a User-Agent ending in ") ".

The test should check the stats end to end. When an item is opened with "stats=nobox|[1080p]", the activity's `httpDataSourceFactory` should carry a User-Agent header ending in ") [1080p]". Reaching the private field through reflection is acceptable for this. The expected suffix suggests the activity probably passes on only the part after the "|", so that trimming needs a look. So does whether the factory exposes `headers()`.